The test Javadoc comments in the sale report and wheel tests cite requirement codes such as SALE1–SALE5 and SCH2. These codes mean nothing to someone reading the tests, and they go stale once the requirement list changes. The comments should describe the behaviour each test pins down in plain words, so the tests document themselves.

In SaleReportActivityTest, three test Javadocs start with requirement codes. webModulesOpenTheirPages says "SALE1 and SALE5". reportWithTwoProductRowsIsStoredWithItsRows lists "SALE2, SALE3 … and SALE4". missingFieldsAreRefusedAndATypedCustomerIsTaken refers to "SALE2's checks" and "SALE3's other way". WheelViewTest's class comment cites "SCH2, SALE2". A reader has to look each code up elsewhere to follow the comment, and the prose after the codes mostly already says what happens.

I will drop the codes and keep the behavioural description. Where a code stood for a concept, I will replace it with words. "SALE2's checks" becomes "the report's checks". "SALE3's other way" becomes "the customer found the other way", which refers back to the search-found customer in the previous test. I could add a comment that maps codes to descriptions, but that would keep the indirection. This is comment-only work: test names, assertions and behaviour stay the same. Other test files probably carry similar codes and need a look for the same cleanup. No new test is needed; the existing tests should still compile and pass.